When the health insurance card feature is not licensed, the frame handler builds its license error from a different status field than the other scanners do, so each scanner reports license problems with different text. All frame handlers should hand their result handlers the same readable license message. Handlers should also be able to receive a Success with an empty result when nothing is recognized on a frame.

Today HealthInsuranceCardScannerFrameHandler wraps `sapManager.licenseStatus.errorMessage` in an SdkLicenseError. The sibling handlers other than barcode, which also uses `errorMessage`, each read something else: MRZ uses `status`, Check uses `state`, and ID card, DC and cheque use `licenseInfo().status()`. I'm moving all of them to `licenseStatus.message` so callers get one consistent string. The control flow stays as it is. The handler still notifies with a Failure, skips recognition and returns false. Its result handler interface, and `notifyResultHandlers`, are typed on a non-null HealthInsuranceCardRecognitionResult. That doesn't fit a scanner that can come back empty for a frame. The barcode handler already reports a null detector result as a Success, and I'm making that type nullable there too.

So ResultHandler and `notifyResultHandlers` switch to `HealthInsuranceCardRecognitionResult?`. The Failure can keep its non-null type argument, probably because FrameHandlerResult is covariant, but I still need to confirm that compiles. Every class that implements ResultHandler or extends HealthInsuranceCardScannerResultHandler has to update its `handle` signature and null-check `value`, as BarcodeResultListener does. I still need to look at where the success result is built, to see whether a null recognition is passed on or dropped. Tests should pin down three things for an unlicensed frame. Every handler receives a Failure carrying the license message. Recognition doesn't run. The method returns false. A licensed frame with no recognition should reach handlers in a form they can null-check.